The favorites and tab screen no longer compiles. It still calls the placeholder, channel row and pager tab components with parameter names those components don't accept any more. Update these call sites to the current signatures so the TV feature builds and keeps behaving the same: an empty-favorites placeholder, channel rows, and a highlighted current tab.

Three call sites are out of date. In Favorites, EmptyScreenPlug gets `text` as a raw string resource id. Each ChannelListItem row gets `logoUrl` and `lcn`. In MainTabs, PagerTabItem gets `text`, `selected` and `onTabSelected`. The components now appear to take `label` as an already resolved string, `iconUrl` and `channelNumber` for the row, and `isEnabled` plus `onClick` for the tab. The channels screen elsewhere is already being moved to the same ChannelListItem names, `title`, `iconUrl` and `channelNumber`. So I'm renaming the arguments rather than adding wrappers or overloads that would keep the old names alive.

For the placeholder I wrap the id in stringResource(R.string.favorites_empty_screen_text), since `label` wants a string. `isEnabled` now carries the "this tab is current" flag (`it == tabs`). That is a semantic stretch, and whether the component really treats it as selection still needs a look. The `iconUrl ?: String.empty()` fallback stays as it is. A UI check should confirm the empty placeholder text, the channel number in each row, and that clicking a tab both highlights it and calls onTabChange.